Activities across the app wrap AQuery chain calls in explicit casts, such as (AQuery) aq.id(...) and ((AQuery) aq.progress(...)).ajax(...). The casts are redundant and clutter the code, and some leave unused AQuery imports behind. The code should read the same without them and behave exactly as before.

In GoodsInfoactivity, aq.id(R.id.tuwendt) is cast to AQuery before being stored in a local. In load(), the result of aq.progress(setMessageForProgessDialog(...)) is cast to AQuery before .ajax(...) is called. The methods on aq probably return AQuery or a compatible type, so the casts add nothing at runtime. They are noise, probably carried over from code that could not see the generic return type. I will drop the casts and keep the chains and arguments unchanged.

The same pattern appears in many other activities, so I will clean those up too. Where AQuery then appears only in a removed cast, its import becomes unused and should go. I will also fix similar redundant casts nearby, such as (TextView) around getTextView and (JSONObject) around getJSONObject. GoodsInfoactivity still declares an AQuery local, so its import stays. No behaviour changes. The check is that the project compiles cleanly and the click handlers and ajax loads work as before.